Across the app, the dialog and HTTP helper calls use single-letter method names like a, b, c, d and g. Call chains such as OkHttpUtils.g().a(url).a(key, value).a().b(callback) say nothing about what each step does. The logout confirmation and the logout request are hard to read, and so is every other network call. Each call should say what it does, with no change in behaviour.

In the settings screen, the logout confirmation builds its dialog through DialogHelper.createDialog(this, 1) and then calls a, c, d, a(true), a(listener) and b(listener). From context these set the title, cancel text and confirm text, show the cancel button, and attach the cancel and confirm listeners. The only hint is the comment saying one listener closes the dialog and the other runs logout2(). logout2() itself calls OkHttpUtils.g().a(url).a("userId", …).a().b(callback). Overloaded a means six different things depending on arity and position. I mean to move to the descriptive names: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, plus post, url, addParams, build and execute. Only the names change. The arguments, the order and the callbacks stay the same.

The risk is mapping an overload to the wrong method. The first a(listener) must become the cancel listener and b the confirm one, or logout would fire on cancel. The same renaming has to go through every activity that uses these chains, including PersonalActivity, ResetPwdActivity, BindEmailActivity, FeedbackActivity, RealNameActivity and ForgetPwdActivity. The helper classes must actually expose these names, which I still need to check. A test should check that cancel only dismisses the dialog, that confirm calls logout2, and that the logout POST carries userId to LOGOUT_URL.